In the course centre, when the cached subject list from an earlier session is shorter than the one shown online, reopening the course centre without a network can go wrong. This happens, for example, when the chosen subject sits past the end of the older cache. The user should still see the courses of the subject they last picked. Going offline must not lose their place or break the screen.

The course centre keeps the subject menu under cache key "24", which Utils.saveLeftData writes and Utils.getLocalCatche reads back. When the page reopens offline, it rebuilds the menu from that cache. The last selection is probably restored as a position into that list. If the cached array is shorter than the list the user chose from, that position no longer points at the chosen subject. It may point past the end, which probably throws, or at a different subject, which shows the wrong courses. I think the fix is to stop treating a list index as the identity of the selection. The page should remember which subject was chosen and load that subject's cached courses, whether or not the stale subject array still contains it. Clamping the index would avoid a crash but would quietly show another subject, so I'd rather not do that.

For the test I open the menu, pick the third entry and wait for course 511196 to show. Then I cut that entry out of the cached array and reopen offline. The first course must still be 511196. That pins down the case where the chosen subject is missing entirely from the older cache. I still need to check how offline restore in the activity reads the saved selection.